The view lookups in ClassFiveAdapter's ViewHolder, and in the other adapters and dialogs, wrap each findViewById call in an explicit cast to the field's type. These casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. They should go, and behaviour must not change.

In the ViewHolder constructor, every field is set with a cast: tv_level and tv_content as TextView, mRelative as LinearLayout, mRelativeLayout and rl_select as RelativeLayout, and select as ImageView. Since findViewById became generic (T extends View), Java infers the return type from the field being assigned. So the cast adds nothing. It only produces lint noise and must be edited if a field's type ever changes. Dropping it leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at assignment, because the compiler puts in the checked cast.

The same cleanup applies to the other adapters, dialogs and popups, so I am doing it across the project rather than suppressing the lint check. This probably depends on the compile SDK being at least API 26, which I should confirm. No new tests are needed. A build and existing UI smoke checks should show that nothing changed.